The audio player activities carry needless noise: redundant casts where the target type is already known, and single-use local variables that only pass a value along. This clutters the code and draws lint warnings. The goal is to remove that noise across these generated audio activities without changing behaviour, so the files read cleaner and are easier to maintain.

In this activity, stopRefreshProgress passes null to MenuItemCompat.setActionView with an explicit (View) cast. The state-restore block casts the result of savedInstanceState.getParcelable("GettingTrackInfo") to AudioItem. The click handler for indicator_repeat stores getRepeatMode() in a local repeatMode that is used once, as the switch subject. I think none of these do real work. The getParcelable cast is probably redundant because that method is generic and infers its type from the assignment to pendingTrackInfoItem. The (View) null cast only matters if setActionView is overloaded in a way that makes a bare null ambiguous, so I need to check that the call still resolves to the View overload before I drop it. Once the compiler agrees, I can inline the switch subject without changing behaviour, because getRepeatMode() still runs exactly once and the OFF/ONE_TRACK/ALL_TRACKS cycle stays as it is.

The sibling activities (611943, 611942, 611882) have the same patterns: the null and Parcelable casts, plus single-use locals for intents, colors, titles and the cache service. I'll apply the same cleanup there so the files stay consistent. No behaviour test is needed. A clean compile and the existing tests passing should be enough, along with a quick manual check that refresh, track-info restore after rotation, and repeat toggling still work.